The live chat message list no longer lines up with the libraries the plugin builds against. Its image loading calls Glide through a class named `i` with single-letter methods, which is hard to read and probably does not resolve against the Glide we ship. It also imports `JumpUtil` from the old `bestv.commonlibs.router` package. Image messages in live chat should load and recycle exactly as before: light-gray placeholder, full disk caching, the default landscape image on error, and a centre-cropped fade-in. Navigation should come from the plugin's router.

In `LiveChatMessageRecyviewAdapter`, `onViewRecycled` calls `i.a(imageView)` on the content image of a `MessageImageViewHolder`. The bind code builds a request from `i.a((Activity) mActivity)` using a chain of unclear single-letter calls. The message body is the image source, and that same string goes to `LoadHTMLActivity` on click. Nothing here says what `i`, `a`, `b` or `d` are, so I need to map each call onto Glide's public API without changing what the user sees.

Argument types settle most of the chain: the URL is the load, `DiskCacheStrategy.ALL` is the disk cache strategy, and the final call takes the view, so it is `into`. `MessageRecyviewAdapter` has the same chain and is being converted in the same pass. There `.a(R.color.lightgray)` becomes `placeholder` and `.b(R.drawable.defult_image_land)` becomes `error`, which matches `ImageDetailActivity`'s `.b(...)` becoming `error`. The bare `.d()` becomes `crossFade()` and the bare `.a()` becomes `centerCrop()`. I keep the order the same and add no thumbnail, because unlike the sibling adapter this one never had a `.a(0.3f)`. Recycling becomes `Glide.clear(imageView)`, still only for image holders and still before `super.onViewRecycled`. I am not rewriting the whole adapter; only the Glide calls and the router import need to change.

The `JumpUtil` import moves to `bestv.plugin.commonlibs.router`, the same move the router file is making. I still need to check that every `JumpUtil` method this adapter calls exists there with the same signature. A test should check that an image message shows the gray placeholder and then the centre-cropped picture, that a bad URL shows `defult_image_land`, that a recycled image holder has its request cleared so stale images do not reappear, and that tapping still opens `LoadHTMLActivity` with the message string.